After I draw an arrow and then pick another pen colour, every arrow already on the image changes to the new colour. Doodles keep the colour they were drawn with, so arrows should too. Otherwise you cannot mark an image with arrows in several colours.

Right now onDraw calls paint.setColor(penColor) once before the loop over arrows. So every arrow is painted with whatever colour is selected when the view redraws. Each arrow is a float array holding its start point, its end point and arrowsSize, and nothing else. The colour at the moment of drawing is never saved. To fix this, each arrow has to carry its own colour, and onDraw has to set the paint from that stored colour.

I could switch arrows to an object like the doodle stroke. But the float array is simpler, and I would rather keep its format and add fields to it. An ARGB int does not fit exactly in a float, because a float's mantissa holds only 24 bits. So I split the colour into its upper 16 bits and lower 16 bits, since each half fits exactly. I use >>> so the alpha byte does not sign-extend. When drawing, I shift the upper half back and OR the two halves together.

A test should draw an arrow in red, then select blue through cgColors. The arrow's pixel must still read Color.RED. Undo should still clear the red pixels.